The send-link request builder and its response handling talk to our JSON wrapper through unclear single-letter calls like `r`, `q`, `t`, `p`, `l` and `f`. Nobody can tell from the code which call writes a string, an int or a boolean, or which one reads with a default. Other managers and screens are moving to one readable wrapper API. I want the send-link code on the same readable API, with the request sent and the response handling left exactly as they are today. That way the payload rules can be reviewed and changed without guesswork.

Today the send-link manager builds its payment-link request from several `SpinBuffer` objects: `authModel`, `requestParamModel`, `notifyModel`, `preferencesModel`, `cusModel`, `customField` and the tag objects. It fills them through calls whose names say nothing. `r(value, key)` stores a string or nested object. `q(value, key)` stores an int. `t(key, value)` stores a boolean. On the response side, `p(key, default)` reads a string with a fallback, `l(key)` fetches a raw value, and `f(0)` takes the first element of a `DailyStatus` array. The logic around these calls is clear: the amount rules under true cash discount, `calculateFee` and `feeRemoved` as opposites, the blank tax fields for fee type "4", and the optional reference tags. Only the wrapper vocabulary hides what each line does.

The other call sites are being moved onto `ReportTypes.SpinBuffer` with readable members: `put`, `getString`, `getObject`, `getInt`, `optString`, and `map` instead of `a`. `OtherTxnManager` already calls `requestData.put(...)`. This manager should speak the same vocabulary. The mapping is `r` to `put`, `q` to `putInt`, `t` to `putBoolean`, `p` to `optString` and `l` to `opt`. On the array type, `f` becomes `get`. I keep this to a rename and do not restructure the builder. A separate typed request class is tempting, but it would change how the payload is assembled and could shift key order or types. The goal is a readable version of the same behaviour.

The main trap is argument order, which is not uniform. `put` and `putInt` take the value first and the key second. `putBoolean` takes the key first. I keep each call's arguments exactly where they are. A rename that also "tidies" the order would silently write keys like "true" or drop fields. The wrapper must keep that signature order for the new names. I also check that `put` still has overloads for both strings and nested `SpinBuffer` objects, because the tags, item details and the five sub-models are nested through it.

On the response path, `optString("information", "")` must keep returning an empty string when the field is missing, so a body without it still goes to `onSendLinkFailure` with an empty message. `opt("errors")` must still return the raw object, so the `instanceof DailyStatus` check keeps working. `get(0)` must return the element untyped for the `instanceof SpinBuffer` test. Nothing about the `items.size() > 0` guard changes.

Beyond this file, the wrapper classes need the readable method names themselves. Every other caller of the old short names also has to move, or the build breaks. `ItemListManager.getItemsListObjectForSignUpload` probably already returns `SpinBuffer` here, since both this code and `OtherTxnManager` assign it to that type, but it still needs a look.

A test should build the send-link request for a few merchant settings and compare the resulting JSON against fixed expectations. Useful cases are cash discount on with the fee removed and with the fee kept, cash discount off, fee type "4", tax removed with valid and invalid local and state amounts, and one to three reference tags. The test must check value types too, so that `transactionType`, `expiry` and `integrationType` stay ints and the flags stay booleans. On the response side, it should cover a body with "information", a body without it, and an error body whose first `errors` entry has a "message".